The FSCM program static data file emits counterparty abbreviated names and full names as raw text inside XML elements. When a name contains characters such as an ampersand or a less-than sign, the generated XML is malformed and consumers of the file fail to parse it. Names should appear correctly in well-formed XML.

In FSCMProgramFile, the counterparty list is built by appending strings into a StringBuilder-style buffer. The abbv_name and name elements take rset.getString(1) and rset.getString(2) directly, so any markup-significant character in a counterparty name goes straight into the document. The same construction appears in two places in the file, and both need the same treatment. I'll wrap those values with StringEscapeUtils.escapeXml from commons-lang. StringUtils from that library is already imported, so this adds no new dependency. Building the XML through a DOM or writer API would also work, but it would mean rewriting the whole string-concatenation approach, which is out of scope here.

escapeXml returns null for null input, so a null column probably still appends "null" as before. Other appended values, such as the beneficiary id and the decoded status, probably deserve a look too, but the names are the free-text fields. A test should feed names containing &, <, > and quotes through both code paths and check that the output parses and that the names round-trip.